The test helper that waits for background work only waits for AsyncTasks that were already queued when it is called. When a task's result starts more tasks, as happens when the fetched config leads to albums being filled, the tests return early and see half-finished data. Work still running when a test ends can also carry on into the next test and hit its freshly reset singletons with the old test's Context. Waiting for background work should cover every task and every follow-up task it starts, and no test should leave work running behind it.

Right now `finishBackgroundWork` puts a marker on `AsyncTask.SERIAL_EXECUTOR`, idles the main looper until the marker has run, then idles the main looper once more. That only proves that tasks queued before the marker have run. If an `onPostExecute` starts another task during that last idle, nothing waits for it. Tests like the config fetch, which stores settings and then fills each album, or the Pinterest paging task, need the whole chain to finish before they assert. The `@After` only tears down Glide, so leftover tasks can still be running after `freshInstall` has nulled the `instance` fields. They would then rebuild singletons such as `DBHelper` using the finished test's Context.

My plan is to replace the executor that `ShadowPausedAsyncTask` uses, through `overrideExecutor`, in `@Before`. Each submitted task increments a counter right away and then runs on a single-thread executor, so tasks still run one after another as they do by default. The counter is decremented in a `finally` once the task has run. The wait then becomes a single condition passed to `idleUntil`: no tasks are running and the main looper is idle. I install the override in every `@Before` because I probably can't count on it surviving Robolectric's reset between tests. Marker tricks on the serial executor cannot see tasks started after the marker, which is why I count instead.

The ordering needs checking. The increment happens on the caller's thread at the moment of submission, so a task started from `onPostExecute` is counted before the looper can go idle. AsyncTask posts its result from inside `run`, which happens before the `finally` decrement. So a count of zero with a pending postback still leaves the looper busy, and the loop keeps going. Running the postback may start a new task and raise the count again.

The `@After` should call `finishBackgroundWork` before `Glide.tearDown`, so that no test hands live work to the next one. Tests should pin down chained work: fetching the config should leave the stored settings and photos in every album. A failed or invalid answer should leave the stored values alone. Two paging updates in a row should each report back once.